KeyEventHandler2 types its key-down and key-up handlers with an unclear type, `r51`, and invokes them through an equally unclear method `f`. Code that wants to attach a handler has to know about that opaque type. The fields should accept a standard one-argument function type and be named as listeners. Event forwarding, the Boolean "consumed" result and the false default when no handler is set should all stay as they are.

At the moment `onKeyDown` and `onKeyUp` each read their handler field, `keyDownHandler` or `keyUpHandler`. If the field is set, the method wraps the KeyEvent in a fresh KeyEventWrapper and issues a store-store fence so the wrapper's `event` field is published before use. It then calls `handler.f(wrapper)` and casts the result to Boolean. A null result throws on unboxing. With no handler, the method returns false. The problem is the handler type: `r51` and its method `f` are unclear names. Callers have to adapt to them instead of passing an ordinary function. I'll retype both fields as `Function1`, rename them `keyDownListener` and `keyUpListener`, and call `invoke`. I'll keep the wrapper construction, the fence and the cast exactly as they are so behaviour does not change.

Renaming public fields breaks every writer of `keyDownHandler` and `keyUpHandler`, and those writers also have to pass a `Function1` instead of an `r51`. I still need to search the project for those assignments. A test should check that an unset listener returns false for both directions. It should check that a listener returning true or false has that value passed through. It should also check that the wrapper a listener receives carries the original KeyEvent.